In FwaFlagSplashLogo, choosing the "BackgroundToBasisFullDisplay" display type does not reliably take effect. The code compares the display type string by reference, not by content. So a value that is spelled correctly but built at runtime, such as one read from settings or concatenated, is treated as a different mode. The full-display behaviour should switch on whenever the display type holds that text, however the string was produced.

TypeOfDisplay is checked in two places with == and != against the literal "BackgroundToBasisFullDisplay". The first check is the closing clause of a compound condition that also compares BasisPRColor's red, green and blue channels with BackgroundBasisPRColor's. The second check produces a boolean that is passed as an argument in the call whose result ends up in determinerForBasisImageHit, which is then converted to fxColor. In Java, == on strings tests object identity. It only works when both sides happen to be the same interned instance. Any equal string created another way fails the test. The mode is then silently treated as not-full-display in both places, and the two checks could probably drift apart if the strings come from different sources.

I'll switch both checks to equals and put the literal on the receiving side. That way a null TypeOfDisplay just yields false, as the reference comparison did, and can't throw. I considered Objects.equals, but it adds nothing here because the literal is never null. Interning the input would only hide the mistake. A test should build the mode string at runtime, for example with new String or a StringBuilder, and check that both checks treat it as full display. Another test should confirm that null and other values still take the non-full path.